On the invite screen for contacts who have not registered, a pull-to-refresh or load-more with no contacts to invite leaves the refresh or load-more indicator spinning forever. Only the loading dialog goes away. Both indicators should stop when there is nothing to send, so the screen does not look stuck.

The method builds a list with buildInviteParams, converts it to a JSONArray and sends a request only if the list is non-null and non-empty. The existing comment explains that onFinish runs only for a sent request, so the empty-list else branch has to do its own cleanup. Today that branch only calls DialogUtils.dismissDialog(loadingDialog). If the call came from a pull-to-refresh or a load-more on refreshLayout, nothing ends that gesture, and the spinner stays up.

I'll call refreshLayout.refreshComplete() and refreshLayout.loadMoreComplete() in the else branch, next to the dialog dismissal, and update the comment to match. I'm calling both unconditionally rather than tracking which gesture started the call. That follows what onFinish probably does for the request path, though I still need to check that. It also assumes that completing an idle indicator is harmless, which I should confirm for this layout class. A test should give an empty contact list and check that both indicators stop and the dialog closes.